Coroutine bodies such as ProfileLaunchLambda's invokeSuspend start with a call to s4.e_2.X, a helper whose name says nothing about what it does. The result check at the top of these bodies should read clearly and go through the standard Kotlin runtime. That makes the shared pattern easy to recognise and maintain.

Right now, invokeSuspend in ProfileLaunchLambda reads its fragment field and the COROUTINE_SUSPENDED marker, then passes the incoming result object to s4.e_2.X. Only then does it cast the captured scope and launch the fragment's jobs. The same opening call appears in many other SuspendLambda bodies, including the toast coroutines, the navigation effects, NtpQueryRunner and the uploaded-contents coroutines. In that position the call is probably a failure check on the resumed result, but its name makes this unclear. I'll replace it with kotlin.ResultKt.throwOnFailure, which names the intent and is the standard runtime call for this step.

Before I switch, I still need to confirm that s4.e_2.X has exactly the same behaviour: it should throw for a failure result and return normally for anything else. I'll make the same replacement across every file that uses the helper, adding the ResultKt import to each. Nothing else in the bodies changes. Once no callers remain, the old helper can probably go, but that needs a check first. A test should pin down two cases. A failure result passed in must throw before the scope is used or any job starts. An ordinary value must go on to launch both jobs as before.